The shared RxJava helper that moves work onto the io scheduler and delivers results on the Android main thread is named `io2main_SingleToMain`. That name is misleading: it is an ObservableTransformer, not a Single. It should have a clear name, and every call site should use it.

`RxUtils.io2main_SingleToMain()` returns an ObservableTransformer that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The "_SingleToMain" suffix suggests Single handling that does not exist, and the underscore breaks Kotlin naming. I want to rename it to `io2main()` and keep its body the same. In this file, `RxHelper.observableTransferN` just delegates to it and `NetworkRequestUtils.schedulersTransform` composes with it before subscribing the observer, so they only need their references updated.

I am renaming outright rather than keeping a deprecated alias. The callers I know of are in-project: the activities, OrderHelper, `BindLifeSchedulers`, and MainActivity on the Java side. Because of @JvmStatic, Java calls resolve against the new name in the same way. Other call sites may remain in files I haven't checked, so the build has to compile cleanly to catch any that are left. Behaviour does not change, so no new test is needed beyond confirming that requests still subscribe on io and deliver on main.